In the live room screen, several things go wrong when a room is entered or reconnected. A viewer's camera is started whenever the screen comes to the foreground, even though only the host should capture video. When the host drops and rejoins, the viewer's screen tries to attach the host's video view a second time and breaks. Each time the "more" popup opens, another full-screen beauty panel is stacked over the room. A viewer should start no camera, keep exactly one host video across reconnects, and get only one beauty panel.

Right now `onStart` calls `mVideoManager.startCapture()` whenever a video manager exists, whatever the role. In the room code, `mFromType == 0` marks an ordinary user, so a viewer turns on the camera every time the activity starts. I'll add the condition `mFromType == 1`, which is probably the host value; it still needs a look to confirm that no other role should capture. Separately, `onUserJoined` adds `mRemoteSurfaceView` at index 0 of `mLivingLayoutFl` for viewers every time it runs. A host who reconnects triggers it again, and Android rejects adding a view that already has a parent. I could remove the view and add it back, but the view is already where it belongs. The simpler fix is to add it only when `getParent()` is null, which leaves the existing video in place.

The "more" popup builder creates a fresh `BeautyPanel` on every call, runs `init(MtSDK.get())`, and calls `addContentView` with match-parent bounds. Repeated opens therefore pile up panels and SDK inits. I'll keep the panel in a field, `mMoreBeautyPanel`, and create and attach it only the first time. Later calls look up `beautyModeContainer` on that same instance, so the click listeners connected to it still reach the panel that is actually showing. The base activity should probably also clear the camera state listener in `onDestroy`, so the video manager no longer calls back into a finished activity.

A test should enter a room as a viewer and check that the camera manager is not capturing. It should then call `onUserJoined` for the host twice, with the main looper idled between calls. After both calls the living layout should have exactly one more child than before, and the view at index 0 should be the same object as after the first join. Opening the popup twice and counting beauty panels would also be worth checking.